Images fetched by the image loader's background task are cached to disk in a way that does not match the album-art network path, which stores only the trimmed body. The cached entry should hold exactly the downloaded bytes. Unregistering a finished task from its loader should also stay correct.

When the network fetch in GetImageTask succeeds, it builds a DiskCacheEntry, writes cache headers through RemoteImageLoader.writeCacheHeaders, and stores net.body.getBytes(). The album-art path in GetFromNetworkOperation stores netResult.body.toTrimmedArray() for the same kind of result. If the body is a growable buffer, getBytes() probably returns the whole backing array, including unused capacity past the real length. That would put trailing junk into the cache file and make it larger than the image. Switching to toTrimmedArray() matches the other caller. I still need to check the buffer class to confirm what each method returns.

On completion, the task unregisters itself through the static helper RemoteImageLoader.removePendingTask(this.loader, this). I plan to call this.loader.pendingTasks.remove(this) directly instead. This probably means pendingTasks must be reachable from this class, so I need to check its visibility. It also removes the last use of the helper here, and other callers should be checked before deciding whether the helper stays. The removal still runs only when the task is not cancelled, the same as now.

A test should fetch a body whose buffer capacity is larger than its length. It should confirm that the disk cache holds exactly the body bytes, and that the task leaves pendingTasks after it completes.